The KAM en-route trips screen only seems to show the trips for the first location group that the home-dashboard service returns. When the response covers several locations, for example Pune and Delhi, the trips under the later groups never appear. Managers then get an incomplete picture of vehicles in transit. The screen should list every trip from every location group, and the test should guard against this coming back.

The existing EnrouteActivity test feeds gethomedashbord a Data array with a single location group, Pune holding LR1, and only waits for LR1, Nashik and 900 to show. With one group, a screen that reads only the first Data entry and a screen that reads all of them look the same, so the test cannot tell them apart. The app's parsing is probably taking Data[0] or stopping after the first group. I still need to check the adapter-building code in EnrouteActivity to confirm that and fix it so each group's Response rows are appended.

For the test, I add a second Delhi group containing LR2 with only lrno, Vehicleno and ondateflag. That also shows that rows missing fields like CurrentStatus or currentLocation still render and do not break parsing. The wait then requires LR2 as well as the original rows. The rest of the test stays as it is: picking customer and location and filtering on MH12. The same shape of fix seems to be needed on other screens, such as stand for loading/unloading, which get multi-group fixtures too, and on the customer list, which should show more than its first entries. So I should check those parsers the same way rather than patch only this one.